ENODOCommon is hard to read and produces compiler noise. It is full of casts that add nothing, such as casts on list elements and split results, and a raw-list cast in the title-rule loop. Some variables are declared null and assigned on the next line. Names like `Obj` and a reused `strTemp` hide what the values are. Please tidy this up as part of the wider cleanup of the derived-output services, so the code reads clearly and the needless warnings go away. Runtime behaviour must stay exactly the same: the same queries, title rules, format lists and generated titles.

Today the class builds its representation attribute map by calling `BusinessObject.getSelectBusinessObjectData` into a `BusinessObjectWithSelectList`. That variable is first declared as null and filled on the next statement. Each element is then cast to `BusinessObjectWithSelect`. The same pattern appears again further down, where physical IDs are resolved and `inputValidID` is declared null and then assigned from `getSelectData("physicalid")`. The title-rule code does something similar. It casts each `FrameworkUtil.split(dataSource, "|").get(n)` result to `String`, and it iterates `DONamingRule.getAttributes()` through a `(List<String>) (List)` double cast, which is an unchecked conversion and the noisiest spot in the file.

None of this changes behaviour, but it makes the file harder to follow and hides the real types. I want to drop the casts and fold the null-then-assign declarations into single initialisations. The casts only compile away if `getElement`, `split` and `getAttributes` already return typed values: `BusinessObjectWithSelect`, a list of `String`, and `List<String>`. I still need to confirm that by compiling. If any of them turns out to be raw, the cast has to stay. I will not keep the double cast and suppress the warning instead.

Naming is the other half of the job. `Obj` holds an `ENOGetDORules`, so `doRules` says what it is. In the two loops over `getAllDOStreams()`, `strTemp` first holds the stream name and is then overwritten, once with the extracted extension and once with the stream title. Giving the name and the title separate variables, `fileName` and `title`, removes that reuse. In the format-collecting loop, I can pass the extension straight to `lstFormatData.add` instead of writing it back into the temporary. I considered a small helper to extract the extension, since both loops compute it the same way. I am holding off on that because this pass is meant to be a cleanup with no new API. The other files in the same sweep follow the same pattern: typo fixes, clearer names, dropped casts and dropped unused imports.

The edge cases are about keeping things identical. Extension extraction still uses `substring(lastIndexOf("."), length())`, so a stream name with no dot behaves exactly as before. That path deserves its own look rather than being folded into a rename. The title logic must keep its current rule. A non-null, non-empty title gets the format appended unless it already ends with it, compared case-insensitively. Otherwise the title comes from `getDOnewName(attributes, format)`. The format list must still collect duplicate extensions, unlike `setFileExtension`. The split indices 1 and 2 for the attribute list and separator stay as they are in the Document, Drawing, Part and unknown-kind branches.

Nothing outside this class should need to change, because every rename is local and no signatures move. I still need to check that no other local in the enclosing methods already uses the names `fileName` or `title`. If one does, the new declarations will shadow it or fail to compile.

A test should pin down observable output rather than structure. For a fixed set of streams it should check the list of formats per rep ID, including duplicates. It should check the title results for three cases: a title already ending in the format in a different case, a title without the format, and an empty or null title. For a page property line such as `Document|a,b|-`, it should check that the built display name uses the same attributes and separator as before. Running the existing tests unchanged should be enough to show nothing moved.